The settlement detail page in the fee company controller currently opens any settlement by its id, whoever is asking. A user should only see settlements that belong to their own company, and only with the fee manager view permission, as other fee pages expect.

Right now getDetatilList loads the settlement with feeSettlementService.selectById(id). It has no permission annotation and nothing ties the record to the caller's company. The only guard is the existing null check, which returns null. I want that null check to cover "not yours" as well as "does not exist". Loading by id and then comparing the company afterwards would work, but a single selectOne with an EntityWrapper filter on id and company_id does both in one query. It also follows the addFilter style the product relation changes use. I also add @RequiresPermissions("fee:manager:view") on the method.

I still need to confirm the column is really company_id. I should also check that SysUserUtils.getUser().getSysCompany() is never null for users who reach this page. getFeeDetaitil(id) still runs before the null check, which may be worth a look. Tests should cover three cases. An own-company id renders details. Another company's id returns null. A user without the permission is refused.